The rating list screen no longer builds against the updated shared UI components. The filter option spinner adapter, its option interface and the linear divider decoration have new signatures. The rating list fragment needs to compile and behave as before, with its filter spinner and list dividers unchanged.

Today the rating filter option overrides a mutable `count` property and a `dropDownTitle` getter property. It also builds `LinearItemDecoration` with a context argument and creates `FilterOptionSpinnerAdapter` with the named argument `items =`. The shared `FilterOption` contract now declares `getCount()` and `getDropDownTitle()` as plain functions, like the existing `getTitle()`. The decoration no longer takes a context, and the adapter constructor is probably no longer callable by parameter name. That is likely because it is now Java, or because the parameter was renamed.

I keep `count` as a private backing field that starts at `Integer.MIN_VALUE` and expose it through `getCount()`. That keeps whatever code writes it inside the class working. Whether anything outside the class set `count` through the interface still needs a look. The adapter now gets `ratingFilters` as a positional argument. The base fragment's `getTitle()` becomes a `title` property in many other fragments, but this file doesn't override it. A test should check that the spinner still shows each filter's name in both the title and the dropdown, and that the divider width is unchanged.